The shop tests check screen text but never check whether the bottom bars are actually on screen. Cover the store's View cart bar, which should appear only once a meal is in the cart, and the order confirmation bar. Include the empty cart after DONE, so a bar left visible, or half-faded after its slide, gets caught.

ShopFlow already offers texts, tap, waitFor and a view walk through all(root). Text checks alone cannot tell whether a toolbar is really showing. A bar can be in the hierarchy with its text while it is hidden or partly through its slide animation. So I want one shared step that finds the single view of a given type under the root and reports whether it is visible with alpha exactly 1f. A reified type parameter lets tests name StoreCartToolbar or OrderConfirmationToolbar directly, with no look-up by id or text.

The bar slides, so the check first advances the main looper by a second with idleFor, meaning any running animation is probably done. The one-second figure is a guess about the animation length and is worth checking against the real duration. Using single() makes the check fail loudly if the bar is missing or duplicated. StoreHomeTest should assert the bar is hidden before Add and shown after it. CheckoutOrderTest should assert the confirmation bar is shown, tap DONE, and then expect the store home with no cart bar.